When the onboarding screen is recreated (for example after a rotation) on a page past the first, the pager jumps back to the saved page. The back arrow stays hidden and the page tracking stays stale, so users cannot go back. The restored page should behave exactly as if the user had navigated to it.

Today, when `previousPage` is greater than `INITIAL_PAGE` and the pager has a handler, a delayed runnable (100 ms) calls `viewPager.setCurrentItem(previousPage, false)`. Nothing else runs with it. `currentPage` keeps its old value and `backButton` keeps the state it had on a fresh start, so after restore the UI thinks it is on the first page. The page-change logic probably checks `isNavigating` to tell programmatic moves from user swipes. That needs a look to confirm, but setting the flag around the jump keeps the restore from being treated as a user action.

Inside the same runnable I set `isNavigating` true, jump, read `currentPage` back from `viewPager.getCurrentItem()` so it matches what the pager actually accepted, and show the back button with the `ic_arrow_menu_left` drawable. Then I clear the flag. The back button can be shown unconditionally because this path only runs for pages beyond the initial one. Doing it in the posted runnable rather than right away keeps it in step with the delayed jump. A test should recreate the activity on a later page and check that the back arrow is visible, that `currentPage` equals the restored page, and that `isNavigating` is false afterward.